ShareUtils carries a helper that reads a byte range from a file on disk, and nothing in the project calls it. It adds clutter and an extra import to a class that should only hold the share helpers actually in use. It should be removed.

ShareUtils currently has readFromFile(path, offset, len). It opens a RandomAccessFile in read mode and, when len is -1, reads everything after offset. Otherwise it reads len bytes. It seeks, calls readFully, and closes the file in a finally block. On IOException it prints the stack trace and returns null. As far as I can tell nothing calls it, so it is dead code. Removing it also makes the java.io.RandomAccessFile import unused, so that import goes as well. The other java.io imports stay because the remaining methods, such as the bitmap-to-bytes helper and the HttpURLConnection code, probably still use them.

I am deleting the method outright rather than marking it deprecated, because it has no callers to migrate. Before deleting, I still want a project-wide search for readFromFile, including any reflective or JNI references, to confirm there are none. No behaviour changes, so no new test is needed. A clean compile of the project is the check that matters.